The camera view in VSCamera is fragile during normal use. Autofocus can throw and kill the camera thread. After a photo is taken the preview stays frozen. The zoom state never returns to idle once a smooth zoom finishes. Orientation listeners keep running after they are replaced or after the surface goes away, so they pile up. If opening the camera fails with anything other than an I/O error when the surface is created, the app crashes, and a later surface change then touches a null camera. The view should survive all of these cases and keep working.

Several paths in VSCamera assume the camera always behaves. The AUTO_FOCUS case in the camera thread calls m_pCameraDevice.autoFocus directly. That call can throw a RuntimeException, for example when focus is requested at a bad moment, and nothing catches it. In MyJpegCallback.onPictureTaken the JPEG gets processed, but the preview is probably never restarted, and the Camera API stops preview after a capture. That explains the frozen screen. In ZoomListener.onZoomChange the stopped flag is ignored, so m_nZoomState is never set back to ZOOM_STOPPED. Any logic that waits for zoom to be idle is probably stuck.

The orientation handling leaks. m_pOrientationEventListener is reassigned in two places without disabling the old instance, so old listeners keep receiving sensor events. They are also not tied to the surface lifecycle. In surfaceCreated only java.io.IOException is caught, so a RuntimeException from opening the camera escapes, and the catch block would call release on a possibly null device. surfaceChanged then calls doSurfaceChanged without any check, even when the camera failed to open.

I'll handle each of these where it happens instead of adding a general error handler. I wrap the autoFocus call in a try and catch RuntimeException, because a failed focus should not be fatal. I restart preview at the start of onPictureTaken inside its own try. That way the user sees a live view again even if the save that follows fails, and a restart failure does not block the save. When the zoom listener reports stopped, I set m_nZoomState to ZOOM_STOPPED.

For the orientation listener, I disable the old instance before each reassignment. In the first place I check for null, since it may be the first creation. The second site runs after that setup, so the field should already be set there, and that ordering needs no check. I also disable the listener in surfaceDestroyed after stop() and enable it again in surfaceCreated. That matches the existing pattern where the camera is released when the surface goes away and reopened when it returns. In surfaceCreated I broaden the catch to Exception and release the device only if it is non-null. surfaceChanged then skips doSurfaceChanged when the device is null. I keep the mSurfaceChangedCallDepth counter balanced around that check so nested retries still count correctly.

Tests should cover these cases. An autoFocus that throws must leave the camera thread alive. After a capture, preview must be running again. A smooth zoom that finishes must reset the zoom state to stopped. Destroying and recreating the surface must leave exactly one enabled orientation listener. A failure when opening the camera in surfaceCreated must not crash, and the surfaceChanged that follows must be a no-op.